The board code is hard to read and draws a steady stream of compiler and IDE warnings. The shared board instance is set through `this`, and the cursor and scroll handling mixes pre-increments inside `Math.max`/`Math.min` with temporaries that do nothing. Some fields are set to null just before being reassigned, strings are wrapped in `new String(...)`, and locals hold a value only to return it. I want this tidied so the intent of each method is obvious and the warnings go away. Gameplay must not change: cursor movement, scrolling limits, tile info and movement cost all stay exactly as they are.

`Board` has accumulated several constructs that work but obscure what the code means. The constructor assigns `this.instance = this`. The comment says there is one shared instance that each construction replaces, so `instance` is static, and reaching it through `this` suggests per-object state that doesn't exist. `moveCursor` declares an `int i` up front. It uses `i` as a scratch copy in `this.cursorY = (i = this.cursorY + 1)` and then tests `i` instead of the field. For scrolling it writes things like `scrollY = Math.max(0, --scrollY)`, which mutates the field inside the argument and then overwrites it with the result. That is correct, but a reader has to stop and check that it is.

I'll rewrite each case as the plain operation it performs. The up case becomes `--cursorY < 0`. The down and right cases become `cursorY++` and `cursorX++`, followed by the bound check on the field itself. Scrolling becomes `Math.max(0, scrollY - 1)` or `Math.min(height - 7, scrollY + 1)`, and likewise for X with `width - 8`. The results are identical: the clamps stay at 0, 6 and 7 for the cursor and at `height - 7` and `width - 8` for the scroll offset, and `dirty` is still set only when scrolling happens. I also considered factoring the four cases into one helper with parameters. That would change the control flow more than a cleanup should, so I'm keeping the switch.

The info lookup sets `info = null;` immediately before `info = ...getInfo()` or `describeTile(id)` in four places. The null store has no observable effect because nothing runs between the two assignments, so I'll drop it. `describeTile` wraps string concatenation in `new String(...)`. The concatenation already produces a fresh String, so the copy is pure overhead. The remaining-move calculation stores `costs[type]` and `Unit.terrainBonus[terrainSlot][type]` in locals named as if they were stamina values, which is misleading. Returning `cost - (costs[type] - Unit.terrainBonus[terrainSlot][type])` directly matches the worked example in the comment above it. `squaredDistance` gets the same treatment. In the closest-reachable-cell search, `inRange` is assigned inside the `if` and never read again, so the condition becomes just `reachable[toIndex(x, y)]`.

The same kind of noise shows up elsewhere and should be cleaned in the same pass so the warnings disappear together. `BattleScreen` has null-then-assign on the unit arrays, a `(byte)` cast on an `actionTable` value that the field type probably makes unnecessary, and an `idleCounter` static that is probably unused; I'll confirm that before removing it. `MenuScreen` has `soundOn == true`, `0 +` in a layout expression, and byte casts on literals and on font indices passed to `getLineHeight`. I need to check that `getLineHeight` and `choiceIndex` accept those types without the casts, so that nothing narrows differently. `GameCanvas` nulls `splashImage` right before reloading it.

Edge cases are mainly about preserving evaluation order. The decrement-then-compare in the up case must still clamp to 0 after going negative. The scroll expressions must read the current value once and not move it twice. The random tie-break in the closest-cell search keeps calling `Utils.randomBelow(2)` under exactly the same conditions, so the sequence of random draws doesn't shift.

A test should cover `moveCursor` in all four directions, both inside the window and at each edge, with `scrollable` on and off. It should assert the cursor position, the scroll offsets and the `dirty` flag. It should also check that the two strings from `describeTile`, the remaining-move value for a few `type`/`terrainSlot` pairs, and `squaredDistance` for known coordinates match what the current code returns.